When the "my gifts" screen is recreated, for example after a rotation or when the system restores the process, onCreate adds a fresh pair of post-gift and pickup-gift fragments to the content container. The restored fragments are already there, so the container ends up with duplicates that overlap, and the activity's fields point at the new instances instead of the visible ones. After recreation the screen should hold exactly one of each fragment, and the tab switching should keep working on them.

Right now onCreate always builds a new MyPostGiftFragment and a new MyPickupGiftFragment, adds both to R.id.content_view, shows the post one and hides the pickup one. On a first launch that is fine. On recreation the FragmentManager has already restored the earlier fragments, so a second pair gets stacked into the same container. The fields myPostGiftFragment and myPickupGiftFragment then hold the new pair, so the show/hide calls made when a tab changes work only on the new fragments and leave the restored ones drawn as they were.

My fix is to add both fragments with tags, "post" and "pickup", and when savedInstanceState is not null to look them up by those tags first. A fresh pair and the transaction are created only when either field is still null after that. That covers a first launch and also a partial restore, which should not happen but costs nothing to handle. I use tags because the two fragments share a container, so findFragmentById cannot tell them apart. The restored fragments probably keep their own hidden or shown state, so I skip show/hide in that branch. It is worth checking that the checked radio button after restore matches the fragment that is visible. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that switching tabs toggles those instances.